The coroutine scope type is spelled differently from place to place in this settings UI code. FortuneContent declares its scope as B5.CoroutineScope, while its neighbours use B5.C_2, and it is unclear what either name refers to. A scope created in one class cannot be handed to another without guessing or casting. Every holder of a coroutine scope, FortuneContent included, should use the standard kotlinx.coroutines.CoroutineScope. Then the classes agree on one type and a scope can be passed between them directly.

FortuneContent stores a public final field named scope and takes a matching constructor parameter, both typed B5.CoroutineScope. The constructor only assigns fields and checks nothing, so a null is kept as given. The other scope holders type the same value as B5.C_2: ModeDispatchTask, BirthFormLambda, ListItemsBuilder and SyncCoroutine. It is unclear whether those two names mean the same type. That uncertainty is the problem. A scope from a composable that builds FortuneContent should be the same kind of object the other tasks receive.

I am moving all of these holders to kotlinx.coroutines.CoroutineScope together. The related continuation parameters in SyncCoroutine and SelectionSyncCoroutine move to kotlin.coroutines.Continuation at the same time, so scope and continuation both use the standard library types. I write the name fully qualified rather than adding an import. This matches how the sibling files spell it and avoids any clash with an unclear local name. I considered keeping B5.CoroutineScope as a second name for the type, but that would leave the inconsistency in place.

For FortuneContent, only the field type and the constructor parameter type change. The assignment order and all other fields stay as they are. I still need to check every place that constructs FortuneContent and every reader of its scope field, such as launch calls, so that they pass and expect the standard type. Any cast to the old type elsewhere has to go as well. A test should build FortuneContent with a real kotlinx CoroutineScope and assert that the same instance comes back from scope. The modules that hand scopes between these classes should also compile together without casts.